The impact animation of trebuchet shots is wrong on the client. The shot's impact age is worked out from the server's tick count, but the client's tick count for the same entity runs on its own clock, so the animation can start partway through, or at a strange age. Also, a shot that has already landed forgets its impact and its outcome when it is saved and reloaded. I want the client animation to start from the moment the client sees the impact, and landed shots to keep their age and outcome across a save.

Right now the server stores its own tickCount in the synced IMPACT_TICK when the shot lands. impactAge then returns tickCount minus that value plus partialTick. On the server that is fine. On the client, though, tickCount counts from when the client created its copy of the entity, so subtracting the server's tick gives an age that is offset by however far the two counters differ. Separately, addAdditionalSaveData writes only Kind and Owner. A reloaded shot therefore comes back with IMPACT_TICK at its default of -1 and OUTCOME at 0.

I could sync an age value instead, but that would need updates every tick. The cheaper fix is to override onSyncedDataUpdated and, on the client, record the local tickCount when IMPACT_TICK changes, or -1 when it goes negative. impactAge then subtracts that local value on the client and keeps using the synced value on the server. A client that starts tracking the shot after the impact probably gets the data on spawn and so starts the animation at age zero. That is acceptable.

For saving, I write the current whole age and the Outcome when impacted(). On load I restore OUTCOME, set tickCount to the saved age (clamped to at least 0), and set IMPACT_TICK to 0, so tickCount minus 0 gives the same age again. This assumes tickCount isn't reset after readAdditionalSaveData, which still needs a check. Tests should cover three things. First, a client-side shot whose tickCount differs from the server's reports an age near zero right after IMPACT_TICK arrives. Second, a reset to -1 reports -1. Third, a save and load round trip of an impacted shot keeps its age and outcome, while an in-flight shot stays unimpacted.